In HelloUniverse, the local that holds the 4x4 tilt-and-offset matrix is named `roted_point`, which is misspelled and wrongly suggests it holds a point. A stray semicolon also sits on its own line after the declaration. Both make the scene setup harder to read. The code should read cleanly, with no change in behaviour.

The code builds a Matrix4d in row-major order. It rotates about x by PI/6 and puts -10 in the translation column of the third row, which pushes the shape away from the viewer. The comment above it already says so. That matrix feeds a Transform3D, which is normalized and set on tg0. The name `roted_point` is a typo for "rotated", and it wrongly suggests a point rather than a transform. The lone `;` after the declaration is an empty statement that does nothing but add noise.

I'll rename the local to `tiltMatrix`, which matches what the matrix does, update its single use in the Transform3D constructor, and drop the empty statement. The variable is local to this method, so nothing else in the class should need to change. Behaviour stays the same, so no test change is needed; the rendered scene should look exactly as it does now.